The row click helper for the quiz list names RecyclerView's child-attach listener and its callbacks with short, unclear names (j, a, b) that are not the support library's public API. It should implement the real listener interface so that tapped rows get their click handler and reach the quiz screen.

ChildAttachListener implements RecyclerView.j and overrides a(View) as an empty method. It overrides b(View) so that, when itemClickSupport.onItemClickListener is set, it installs itemClickSupport.onClickListener on the view. These names probably don't resolve against the support library's RecyclerView, so the helper likely doesn't build or hook in there. The fix is to implement RecyclerView.OnChildAttachStateChangeListener. The risk is in mapping the two callbacks. The one that installs the click handler has to be onChildViewAttachedToWindow, and the empty one becomes onChildViewDetachedFromWindow. Swapping them would leave rows without click handlers.

The same renaming reaches the code that uses this class. ItemClickSupport has to declare its field with the real type and register it through addOnChildAttachStateChangeListener. ItemClickListener and ItemLongClickListener have to use getChildViewHolder and getAdapterPosition. A test should check three things: attaching a child while an item listener is set gives that child the click handler, detaching does nothing, and a tap reports the row's adapter position.